The video call screen takes its session from whatever screen sits just below it on the back stack, whether or not that screen is a chat. Opened from anywhere else, it would attach a conversation state to an unrelated screen and show nothing real. The call screen should show a session only when it was opened from a chat: that chat's room, join link and video. Leaving the call should end that chat's session. Nothing covers this today, so the Profile tab tests should pin down both the display and the end-of-call behaviour.

Right now VideoCallScreen takes navController.previousBackStackEntry with no check. It asks viewModel for a ConversationViewModel scoped to that entry and reads the placeholder from its uiStateFlow. When the chat is the previous entry, this works. When any other destination sits there, viewModel quietly creates a fresh ConversationViewModel under that screen's entry. The call screen then shows an empty state, and a stray view model outlives the visit. The problem is that the screen assumes the chat is always just below it.

The fix I want is to keep the previous entry only when its destination has the Chat route, using hasRoute(Chat::class). Otherwise the entry becomes null, and the existing null-safe chain leaves call and video null. I considered looking the chat up with getBackStackEntry(Chat), which would find a chat further down the stack. But that throws when no chat is on the stack. It would also tie the call to a chat the user did not open it from, so I prefer checking only the immediate predecessor. One edge case is a call screen that is not directly above a chat. It should show no session instead of guessing one.

The behaviour deserves a test in this class. The class doc should mention the video call screen among the jobs it covers. The test builds a bare ComponentActivity that hosts a NavHost starting at Chat.INSTANCE with NavGraphAction's graph, and waits for "Message" so it knows the chat is up. It then fetches the chat's own ConversationViewModel through ViewModelProvider on the Chat back stack entry. There it sets the placeholder to Active with a VideoSessionDto for room-7 and a join URL, then navigates to VideoCall.INSTANCE. The test needs the NavHostController, so it captures it from rememberNavController. The Robolectric config probably needs its own instrumentedPackages entry like the other tests, so this one gets a separate sandbox.

The test should pin down that the call screen reads that exact session: "Room: room-7", the "Join:" line with the join URL, and "Video" all appear. It should also check that tapping "Leave call" drives the chat's placeholder to Offline. That proves the screen talks to the chat's view model rather than a new one.